The mobile shop screen can crash if the user leaves it while its background request is still running. When the request fails or replies after the fragment has detached, the app throws instead of quietly ignoring the late result. It should not crash in this case.

The worker thread catches request failures and builds apiError by calling the fragment's own getResources(). If the fragment has already detached, that call throws, and the throw happens inside the catch block on the worker thread. I'll read the string through the activity field the fragment keeps instead. I still need to check when that field is set, and confirm that it is always non-null before the thread starts.

The handler holds the fragment through a WeakReference and only checks that the fragment itself is still alive. A fragment can still be referenced after it has detached, and the message branches probably touch the activity, for example to go back a screen on message 0. So I'll also skip the message when getActivity() returns null. A test should detach the fragment during the request, then deliver both a failure and a success. It should check that neither one crashes and that neither one navigates.